The LiveData observers use several different, incompatible resource types. Some import from app.data, some from app.ui.state, and some from app.ui.resource under names like Status or StatusCode. Every observer should use one shared, typed resource wrapper, so that view models can publish payload-carrying resources these observers accept.

Today EditRoomStateObserver implements Observer<Resource> using app.data.Resource and app.data.Status, and switches on t.status for LOADING and the other cases. Other observers (verification, move-device, camera, infrared, detail) do the same against app.ui.state.Resource/ResourceState or app.ui.resource.Status/StatusCode. So one view model cannot feed all of them, and Resource carries no payload type. I'm consolidating on app.ui.resource.Resource, now generic, with Status nested inside it. I considered keeping top-level Status aliases, but importing Resource.Status directly keeps one source of truth. Where a file already uses StatusCode or ResourceState, I import Resource.Status under that alias so the when bodies stay untouched.

EditRoomStateObserver only reads status, so Resource<*> is enough and it needs no payload type. The callers that observe with this class, probably in EditRoomFragment and AppDataViewModel, still need checking so their LiveData types become Resource<T>. A test should confirm that each Status value still reaches the same fragment action.